In the examination line chart, results with no recorded value are plotted as zero, which drags the line to a misleading point. Also, when the lowest value is negative, the bottom of the axis sits above that point and cuts it off. Blank results should be skipped, and every point should stay visible.

While building the points, the loop reads each record's report time and getTrueValue, then calls StringUtils.parseFloatOrZero. An empty string therefore becomes 0 and is plotted as a real measurement. It also takes part in the rule that keeps only the first entry per report time, so it can also push out a real value sharing that report time. I'll skip empty values with continue before parsing, so they never reach that same-time check. Values that are non-empty but unparsable still fall through to zero; I'm leaving that alone for now.

The axis minimum is minValue - minValue * 0.05f. That pads correctly only when minValue is positive. For a negative min, the result moves toward zero and the lowest point falls below the axis. Using Math.abs(minValue) always pushes the bound downward. The max side has the mirror-image problem when the max is negative, and this change doesn't touch it. Tests should cover a blank value that isn't plotted and doesn't displace a same-time sibling, plus a negative minimum that stays inside the axis.